The activity builder classes use meaningless parameter names like `fragment1`, `i`, `s` and `flag`. This makes the constructors and `startForResult` hard to read, and IDE hints are unclear for callers. The names should describe what each value is, with no change in behaviour.

GuideActivityBuilder has a constructor that takes `fragment1`. It passes `fragment1.getActivity()` and `GuideActivity_.class` to the super constructor, then assigns `fragment = fragment1`. Its `startForResult(int i)` sends `i` either to `fragment.startActivityForResult(intent, i)` when a fragment is set, or to `super.startForResult(i)`. The code works, but the names say nothing. `i` is really a request code, and `fragment1` exists only to avoid clashing with the field. I am renaming the constructor parameter to `fragment` and assigning it through `this.fragment`, because the parameter now shadows the field. I am also renaming `i` to `requestCode`. I am not touching logic or the null check.

I am applying the same renames to the sibling builders so they stay consistent: HelloActivityBuilder, ForceChangePswdActivityBuilder (whose `mobile(String s)` becomes `mobile`), SetActivityBuilder, StartActivityBuilder, ChangePasswordActivityBuilder, and UploadPictureActivityBuilder (whose `flag` parameters take their extra names). Parameter names do not affect call sites. Existing tests for both the fragment path and the context path of `startForResult` should pass unchanged.